In driver history, loading more pages goes wrong when a page request is slow or fails. The page counter moves forward before the data has arrived. A retry then skips the page that never loaded. The page number should only move forward after a page loads successfully, so no history is skipped.

Right now `loadMore` reads the current page from state and computes `next` as one more than it. It calls `client.SupEleHistory` with that value and executes the observable. The reducer copies `loadMoreResult` and sets `page = next` on every emission. MvRx's `execute` emits Loading first, then Success or Fail. So the page moves to `next` as soon as the request starts, and it stays there even if the call fails. The next `loadMore` then asks for `next + 1`, and the failed page is lost. A second call made while the first is still loading has the same skip.

The fix is to set `page` to `next` only when the async value is a `Success`, and keep the existing `page` for Loading and Fail. That needs the `Success` import. I'll keep the `loadMoreResult` handling as it is, since the view probably relies on the Loading and Fail states for its footer. A test should check three things. While loading, the page stays put. On failure, the page is unchanged and a retry asks for the same page. On success, the page moves forward by exactly one.